The Viewable interface that AppController implements, and that the tab bar calls into, has method names that describe something else. initMenu actually shows the rates screen, setEnabled(boolean) shows the exchange screen, refresh shows the settings page, and show(DataSourceHolder) queues a data request rather than displaying anything. Anyone reading TabBarPanel, ForexRateTable or the about-page back handler is misled about what happens. The methods need names that say what they do, with the interface documentation updated to match. Behaviour must stay exactly the same for every caller.

Today AppController implements Viewable with four methods whose names hide their purpose. initMenu lazily builds a RateOverviewScreen and shows it. setEnabled(boolean) lazily builds an ExchangeScreen. refresh lazily builds a RefreshSettingsPage. show(DataSourceHolder) hands an HttpRequest to httpClient.enqueue, or does something else for other holder types. The start-up code calls show for the login, upgrade and rate requests, so what is really a network send reads like a display call. The interface comment repeats the confusion: it speaks of building a menu, toggling enabled state and refreshing.

The fix is a pure rename, not new wrapper methods placed beside the old ones. Keeping both names would leave the misleading names on the interface. The new names are showRates, showExchange(boolean), showSettings and send(DataSourceHolder). I keep showExchange's boolean parameter and its semantics untouched. The tab bar passes false and returnToExchange passes true, and I do not want to change what that flag means as part of a naming change.

A rename across an interface has to reach every implementer and caller in the same step, or the build breaks. That covers the Viewable declaration and its doc comment, and the TabBarPanel tab handlers along with the comment describing what each tab triggers. It also covers AboutBackListener, ForexRateTable's two data requests, and the three start-up requests plus returnToExchange inside AppController. Other implementers of Viewable, or callers through reflection or strings, still need a search. There is no new logic to test. A check that tapping each tab still opens the same screen, and that start-up still queues the same three requests, is enough to confirm the rename.